The feed reminder alarm methods on AlarmService are called setFeedItemAlarmClock2 and cancelFeedItemAlarmClock2. The "2" says nothing about how they differ from the weekly setFeedItemAlarmClock. Callers can easily pick the wrong one. The names should say that these are the daily variants.

AlarmService has two ways to schedule a FeedItem. setFeedItemAlarmClock is the weekly form and is checked against a weekday string. setFeedItemAlarmClock2 arms one daily alarm whose id is "3" plus the item id, with no weekday digit, and cancelFeedItemAlarmClock2 cancels that same id. The boot re-arm path, FeedAlarmScheduler, the edit screen and this list activity all use the "2" pair. The only way to tell the pair apart is a comment. I'm renaming them setFeedItemDailyAlarmClock and cancelFeedItemDailyAlarmClock. Behaviour stays the same: the id scheme and the getUsed() == 1 guard are untouched.

Every call site has to move together, or the build breaks. That covers the delete handler and the used-toggle branch here, the edit activity's set and cancel calls, FeedAlarmScheduler, the re-arm loop, and the comment in AlarmService that names the cancel method. AlarmServiceTest calls the old name. Its cases for ordering late and early reminders and for a switched-off reminder setting no alarm should pass once their calls use the new name, which confirms nothing changed in behaviour.